The font matcher still depends on the project's own helper classes: `FontStyle.matches` for style comparison and `CollectionUtils.lastIndex` for list bounds. Neighbouring classes are moving onto the real Compose, lifecycle, serialization and Kotlin runtime types, and these helpers are on their way out. The matcher has to compile and behave the same against the library's `FontWeight` and `FontStyle` types and the Kotlin collection utilities. Its selection rules must not change: exact matches first, then same-style candidates, then lighter or heavier weights by the usual fallback order.

Today `FontMatcher` filters the family's fonts in a few passes. It keeps exact matches, where weight and style both agree, and takes the earliest in list order. Failing that, it narrows to fonts with the same style. It then walks lighter or heavier candidates, or the up-to-bold and heavier-than-bold buckets, depending on the requested weight. Each bucket is scanned from index 1 up to and including its last index, comparing each entry's `FontWeight` against the best one so far. Two things in that flow come from project-local helpers. Style equality goes through `FontStyle.matches`, and the loop bound comes from `CollectionUtils.lastIndex`. Those helpers are being retired as the codebase moves to the actual library types. The surrounding classes are doing the same: the view model factory now implements `ViewModelProvider.Factory`, and the edit commands implement `EditCommand` over `EditingBuffer`. So this file has to stop referring to them.

The library's `FontStyle` has no `matches` method. The equality it exposes statically is `equalsImpl0`, which takes the two style values directly. That is the call that fits where `matches` sits now. The name is unusual, but it is the comparison the type offers, and it keeps the same two-argument shape. I also need the library `FontWeight` imported, since the weight variables and `Intrinsics.areEqual(font.getWeight(), fontWeight)` now refer to that type. Whether `FontStyle` is already resolved to the library type in this file's imports is something I still need to check, because only `FontWeight` clearly needs a new import.

For the bounds I'll use `CollectionsKt.getLastIndex` from the Kotlin runtime. It gives size minus one, the same value the loops expect. I could write `list.size() - 1` inline instead. But the file already leans on Kotlin runtime classes like `Intrinsics` and `Unit`, and using the standard extension keeps all seven loops uniform. It also matches how the other migrated files use `RangesKt` in place of their old range helpers. There are seven of these loops, across the lighter, heavier, up-to-bold and heavier-than-bold branches. Each one switches the same way so that none keeps a dangling reference.

On edge cases: every loop is guarded by an `isEmpty()` check and seeds `result` with element 0. So a one-element bucket yields a last index of 0, and the loop from 1 never runs. The new bound must keep exactly that meaning, which `getLastIndex` does. An empty list never reaches the call. The accessor `font.getSize()` feeds the style comparison, and why it carries that name is unclear to me. I'm leaving it untouched rather than guessing at a rename. The only thing I'm changing is which comparison receives its value.

Beyond this file, any remaining callers of `CollectionUtils` or `FontStyle.matches` elsewhere probably need the same treatment before those helpers can be deleted. `WeightedItem` should probably be checked to confirm it returns the library `FontWeight`. Otherwise the `areEqual` and weight comparisons would be comparing unrelated types.

Tests should pin down the existing selection order. When several fonts match exactly, the earliest one wins. A same-style font is preferred over a closer weight in another style. A single-candidate bucket returns that candidate. Lighter-versus-heavier fallback should be checked on both sides of the bold threshold. At least one case should use differing styles with equal weights, to confirm the new style equality actually separates them rather than treating everything as a match.